The variable-time pickup calculation has two faults. When the morning pickup (迎1) of a car other than the first one ends later, the afternoon trip still starts from the fixed 11:00 start instead of from that later pickup end plus the service time. And on a day with no pickups, running the time update inside the 更新 transaction of Pickup1121 loses the head changes written just before it, such as the chosen driver. Both must be fixed so the planned times and the saved edits come out right.

In variable mode, PickupTimeSetVar.timeUpdate works out when support starts from the end of the pickup trips. With one car seeded, a 迎1 at 480 (8:00) runs to 488, and support then begins 300 minutes later, so the trip 20 row should read 788-798 with 791 in the middle. The complaint is that a 迎1 on a second car does not count. The start probably comes only from the first car's pickup end, or from a lookup keyed to the first car's code. With no match it falls back to the configured 11:00 start, giving 660. I want the latest pickup end across every car of the day to drive the support start.

The second fault concerns a day with no pickup trips at all. Pickup1121's 更新 turns off auto-commit, writes the heads, then calls timeUpdate on the same connection. On a day with no pickups, the early exit or fallback in timeUpdate probably commits, rolls back or rewrites the heads in a way that drops those earlier writes. The fix must leave the caller's transaction alone and still assign the default 660-670 / 663.

I add two tests to pin this down. The first inserts a second car with number 2, moves the 11 head onto it with code car2*100+11, and checks that trip 20 gets 788-798 791 while the 11 trip keeps 480-488 483. The second mimics Pickup1121: driverid is updated inside an open transaction, timeUpdate is called with fresh Db objects, then commit. It asserts that the driver survives and the times are the 11:00 defaults.